SaveBitmapCallback, the target that saves a gallery image to the device, is built on our own BitmapTarget base and LoadListener callback type, not on the image library's own target types. It should plug into Glide's request and target API directly, like the app's other load targets, so loads keep working and we stop maintaining a parallel abstraction.

SaveBitmapCallback extends BitmapTarget, and its onResourceReady receives the loaded object plus a LoadListener. It casts the object to Bitmap and writes it out through the MediaGalleryActivity it holds. The other targets in the app (PhotoTarget, ImageLoadTarget, PhotoPickTarget, BitmapLoadCallback, ImageLoadTarget2) are all moving onto Glide's CustomTarget with a Transition parameter, so this class has to move with them or it will no longer fit the requests that feed it.

The fix is a small one. I extend CustomTarget, import it and Transition from Glide, and change the second parameter of onResourceReady to Transition. The body keeps its Bitmap cast and save logic. I'm not keeping a wrapper around the old base, because that just keeps the parallel layer alive. CustomTarget also expects onLoadCleared, so I need to check what this class currently overrides and whether that still matches the new base. I also need to confirm the constructor's super call and that the call site requests a Bitmap, since the cast depends on it. A test should confirm a loaded bitmap still reaches the save path.